The ATM locator screen calls the Google Maps and Play services APIs through unclear single-letter names (map.a, marker.b, apiClient.e, GoogleMap.b_2 and the like) instead of the names those libraries publish. The code is hard to read, hard to review, and probably won't build cleanly against the real SDKs. I want this screen, and the other places that use third-party SDKs the same way, to use the documented public API names. Camera, markers, info windows, long-press and location behaviour should stay exactly as they are now.

The activity works, but every interaction with the map goes through methods whose names say nothing. The camera builder is chained as target, then a(14), then a(). The map receives a(cameraUpdate), a(), a(true) and a(listener). The markers are built with a(title) and b(snippet) and read back with a() and b(). The GoogleApiClient builder ends in b(), and the client is driven by e() in onStart and g() in onDestroy. The long-press listener implements GoogleMap.b_2 with a method a(LatLng), and the info-window adapter overrides a(Marker) and b(Marker). It is unclear what these names mean on their own. The published Maps and Play services APIs use descriptive names, so this code probably only builds against an unusual copy of the libraries, and nobody can tell from the source what a call does.

The fix is to map each call to the public method it stands for, judging by its position and argument types. The single letters are overloaded, so I have to decide each one in context rather than with a blanket rename. On the CameraPosition builder, a(14) takes a number and is zoom, while the trailing a() is build. On GoogleMap, a(CameraUpdate) is moveCamera and not animateCamera, because nothing in the code suggests animation. The no-argument a() before addMarkers is clear, a(true) after the permission check is setMyLocationEnabled, and a(longPressListener) is setOnMapLongClickListener. On MarkerOptions, a is title and b is snippet. On Marker, b() returns the snippet that gets split on "kk;;kk", and a() returns the title.

The adapter needs the most care. It fills infoView in a(Marker) and returns null from b(Marker). That matches getInfoWindow returning the custom view and getInfoContents returning null, so the whole window, frame included, is replaced. If I swapped the two, the behaviour would change silently. For the client, e() in onStart is connect and g() in onDestroy is disconnect, which is the usual lifecycle pairing, and the builder's b() is build. I considered leaving the short names and adding comments, but that keeps the code tied to whatever exposes those names. Renaming to the public API is the only option that leaves the code readable and buildable against the real libraries.

The control flow must not change. Markers are still cleared before each addMarkers call on a fresh response. enableMyLocation still does nothing while map is null, and onMapReady still assigns map before calling it. The suppressed flag in LongPressListener still gates moveCameraTo. The three marker branches (the available case, "WAIT", and default) keep their icons and the same title and snippet text.

Other files follow the same pattern. DialogUtils and MyApplication use single-letter Digits and Fabric types (as, g, ab, ap, and the Fabric and TwitterCore initialiser), which become DigitsSession, AuthCallback, DigitsException, Digits.Builder, Fabric.with and TwitterCore. MainFragmentActivity does the same for Fyber requesters and callbacks, Countly and FirebaseAnalytics, and needs the matching imports. The getDigitsCallback return type changes too, so its callers still need a look. The locator test calls marker.a() and window.a(marker), and has to move to getTitle and getInfoWindow in the same change or it won't compile.

For testing, AtmLocatorTest should keep checking that marker titles equal the bank names. It should also check that each of the first three markers carries the expected icon resource and that the info window from getInfoWindow shows the right status text and colour span. Those checks confirm that title and snippet weren't swapped and that the adapter still returns the filled view from the right method. It would also help to check that a long press moves the camera when not suppressed.